Tapping the shuffle floating button on a genre's detail screen toggles shuffle, so a second tap turns it off. A tap made before the genre's songs have loaded can also crash. The button should always leave shuffle on for the new queue and should ignore taps made before loading finishes.

Today onFloatingClick posts a body to run 300 ms later. That body calls playQueue with this.adapter.getSongIds() starting at index 0, then calls cycleShuffleMode unconditionally, then calls startNowPlaying. Because cycleShuffleMode cycles, pressing the button while shuffle is already on turns it off, which is the opposite of what the button promises. I check getRepeatMode() first and cycle only when it returns 0. Despite its name, getRepeatMode() gives the shuffle mode here, and I note that in the comment so the next reader isn't misled. A plain set-shuffle call would read better, but I am keeping to the helper calls the code already uses.

The adapter may still be null when the delayed body runs if the songs haven't loaded yet. In that case the body returns early, with no queue, no shuffle change and no screen change. A RemoteException from playQueue is still only logged, and Now Playing still opens. PlaylistDetailActivity's fab handler gets the same getRepeatMode guard. Tests should cover three cases: shuffle on and off before a tap, with shuffle on afterwards in both cases, and a tap before loading that does nothing.